The user-object screen no longer matches the shared profile code it builds on. The email and avatar setters and the avatar upload parameter names have changed, so it probably does not build. It should build again and keep the same email and avatar behaviour.

Today `onEmailDone` calls `setNewEmail` before `saveEmail`, and `saveAvatar` calls `setAvatarPath` before checking the ids. It then builds `UploadAvatarUserParams` with an `avatarPath` argument. The shared pieces appear to be moving to plain assignable `newEmail` and `avatarPath` properties, and the upload params now probably name the field `imagePath`. The remote data source is moving to a non-null `imagePath`. So I switch to direct assignment and rename the named argument. I do not keep wrapper setters, because `UserAccountViewModel` makes the same move and the two screens should stay alike.

The order has to stay as the comments describe. The new email is set on screen before the save starts. The local avatar path is set even when `userId` or `consoleId` is missing and no upload starts. A test should pin down both of these: `newEmail` is updated before saving, and `avatarPath` is updated even when the ids are missing. I still need to check whether `UploadAvatarUserParams` and its use case need the rename elsewhere.